On the forgot-password screen, when the server rejects the request with HTTP 400, the user never sees the server's explanation. The app falls through to its fallback branch instead of showing the `results` details. The server's validation messages for that status should be shown to the user.

In the 400 branch of the forgot-password response handler, the code reads `response.body()` and then pulls `results` out of it. With Retrofit, `body()` is only filled in for successful responses. For a 400 it is null, and the payload sits in `errorBody()`. So `body` is always null here, and the code always takes the else path, dropping the server's messages.

I plan to read `errorBody()` when it is present, take its string, and parse it into a `JsonObject` with Gson. I'll keep it null otherwise so the existing null check and fallback still work. This needs the `Gson` import. `errorBody().string()` can throw an IOException and consumes the stream. It also needs a look whether the surrounding callback already catches that. A malformed or empty error body could also make Gson fail or return null. A test should give a 400 response with a JSON error body containing `results` and check that those results reach the user. It should also check that a 400 with no error body still hits the fallback.